The Radio226948 activity is hard to read and maintain. Several fields are named for something other than what they hold. The permission flow stores a track index under a "request" name. The blink toggle for the time label is called a status flag. The cache controller is called a binding helper. The share text calls the year "shoutcast". There are also unused locals, a raw millisecond literal for one day, redundant casts and `? true : false` ternaries. I want the class tidied so names match meaning and dead code is gone. Behaviour and the saved-state keys must stay exactly as they are, so restored instances keep working.

The activity works, but its names get in the way. In the permission flow, `pendingPermissionRequest` holds the item index passed to `requestStoragePermission` and later `setAsSound`, not a request code. Its partner `pendingPermissionType` already carries the request code (1, 2, 3). So I'm renaming it `pendingTrackIndex`. The Runnable that toggles `timeCurrentView` between visible and invisible uses `statusVisible`, which reads like playlist status; it becomes `blinkVisible`. The `CacheController` field is called `bindingHelper`, and `onServiceDisconnected` nulls it. Calling it `cacheController` makes that line obvious. `refreshNeeded` becomes `needRefreshAction` to match the bundle key it is saved under. The switch variable `pls` becomes `status`.

The bundle keys themselves ("NeedRefreshAction", "StartProgressWhenActionReady", "PlaylistIsExpandable", "StatusText") must not change. Only the Java identifiers move, so state saved before an upgrade still restores. The same applies to the permission request codes passed to `onRequestPermissionsResult`. The clearing of both pending fields after every result stays as it is.

There are several dead or noisy locals. `onCreate` has a `Context context = this` used once. `isPlayingThisPlaylist`, `isParentReachable` and `isNewHtml` assign to `result` and return it immediately. `requestStoragePermission` aliases `PackageManager.PERMISSION_GRANTED` into `permissionCheck`. `onCreateOptionsMenu` stores `SHOW_AS_ACTION_ALWAYS` in a `flags` local. The share builder keeps `descriptionText` only to append `audioItem.uri`. I'm inlining all of these. The analytics spots assign `getAnalyticsEventName()` and `getActivityTitleForAnalytics()` to unused `event` and `screenName` variables. I don't know whether those getters have side effects, so I keep the calls and drop only the assignments. Deleting the calls outright would be a separate decision.

In the share text, the third detail comes from `audioItem.year` but is named `shoutcast`/`hasShoutcast`; it becomes `year`/`hasYear`. The `(cond) ? true : false` forms collapse to the boolean expression. The concatenation order and the parentheses logic stay identical. In the asset branch of the track info code, `playlistName` actually holds `playlist.folder`, so it becomes `folder`. The "folder/file" versus bare-name choice is untouched. The SAVED branch of the playlist status handling calls `loadPlaylist(86400000L)` with a comment doing the arithmetic. `DateUtils.DAY_IN_MILLIS` says it directly and needs the `android.text.format.DateUtils` import. I'm not touching the nearby `secondsInDay` computation in `onCreate`.

Two edits depend on other code. The `(AudioItem)` cast on `adapter.getItem(playlistIndex)` is only removable if `AudioAdapter.getItem` already returns `AudioItem`. I need to confirm that, or the file won't compile. The sibling `Radio226947` is dropping the same cast, which suggests it does. Likewise, `audioCacheService.setProgress2(...)` becomes `setProgress(...)`. That only works if the cache service exposes `setProgress` with the same meaning. The service and `CacheController` are being cleaned up at the same time, so I need to check that the rename lands there and that no other callers of `setProgress2` remain. The other Radio activities and playlist managers are getting the same kind of tidy-up, so I'll keep the naming consistent with them where it overlaps.

There is no new behaviour to test. What matters is that nothing shifts. A recreation test should save and restore the activity and check that the refresh action and progress state come back. A permission test should check that the granted ringtone, notification and alarm paths still reach `setAsSound` with the stored index, and that denial or cancel resets both pending fields to -1. A share-text check with every mix of empty and present album, artist and year would pin the string format. A compile of the whole module confirms the cast and the `setProgress` rename line up.